In saveCertificates, the two File locals are declared as null up front and assigned a few lines later. This makes the method read as though the files might legitimately stay null. Tidy it so each file is declared where its value is computed, with no change in behaviour.

Today saveCertificates declares certificate_appkey_file and certificate_appSecret_file as null. It then computes certificate_dir through getCertificateDir and gives both variables their values from getOrCreateFile. The first file goes in the certificate directory and the second in the directory from getSecretDir. The null initial values are never read, so they only add noise. They also suggest a code path that leaves the files unset, and there is none. I fold each declaration into its assignment. The calls, their order and their arguments stay exactly the same, so the same files are created or opened in the same directories.

I keep getOrCreateFile outside the try block, where it already is. Moving it inside would change which exceptions get caught, and this is only a cleanup. The rule that a null argument leaves a file's contents untouched and "" empties it stays inside the try and is unchanged. A test should pin that rule down for both appKey and appSecret.